If a second send request reaches the topic-sending service while an earlier topic is still uploading, it starts over on the same shared state and can break the upload in progress. Instead, the second request should be refused and the user told to try again later. Tests should cover this.

Right now onStartCommand restarts for any non-null intent. It calls initNotification, makes a fresh Gson and resets mLatchCount to 0, even while the executor from an earlier start is still running. Those fields, the latch and the executor are shared across the whole upload, so a second start mid-flight corrupts the first one. I could queue the second topic or keep state per start, but both mean restructuring the whole service. The cheap, correct move is to refuse: if mExecutor is non-null and not terminated, I show a toast with send_topic_retry and otherwise do nothing. Once the executor has terminated, a new send should go through. While I'm here, I'll close unsuccessful responses, and successful ones whose body goes unread, before interrupting or reporting, so connections don't leak.

The test helper send should call startCommand twice, with startIds 1 and 2, back to back. It then asserts that the latest toast is the retry message, before the await for the final success or failure toast. Since the first upload is still running at that point, this pins down that the second request is refused. It should also check that the original upload still finishes with the expected notification.